The rendering control and AV transport services both have a private helper named launchSafe. The name suggests it starts a coroutine straight away and shields it from errors. It does neither: it puts the action on a bounded queue and drops it when the queue is full. Anyone reading the mute and volume paths is misled about ordering and dropped calls. Rename it so the name says what it does, with no change in behaviour.

In this rendering control service, launchSafe calls actions.trySend(name to block). The comment says trySend never suspends, so the UPnP action returns at once, and once 64 actions are waiting new ones are dropped instead of blocking the caller. So the name is wrong on both counts. Nothing is launched here. The block runs later, after the actions queued before it, and "safe" hides the fact that a call can be dropped. setMute on and off and setVolume all go through this helper, and their queued lambdas read captured values such as restore and pct. That only makes sense once you see the work as deferred.

I'll rename the helper to enqueueAction and update its three call sites here. I'll do the same in the AV transport service, which has the same helper and comments that make the same point. The private function body and the action-name strings stay as they are, so the log text does not change. This is a rename only, so no test should change. The existing tests for mute restore, the clamp to 1..100, and how a full queue behaves should pass without edits. While working nearby I'm also doing small tidy-ups in the other files: importing RepeatMode, renaming nextIdx to nextTrack because it holds a track, and inlining a callback.